In MessageDispatcher, the line that builds a log record's text when a throwable is present is hard to read. It sends the message and a newline through a helper only to build a prefix. Simplify it, keeping the output identical, and drop the now-unused import.

Right now, when logRecord.throwable is non-null, the text is built as a StringBuilder. If the message is null its seed is empty. Otherwise the seed comes from Text.concat(new StringBuilder(), logRecord.message, "\n"), and then Traces.stackToString(logRecord.throwable) is appended. That creates an extra builder just to join two strings. The comment above the line already states the intended result: message, newline, then the trace, with a null message leaving only the trace. Plain string concatenation of message and "\n" says the same thing more directly. Text.concat probably returns something the StringBuilder constructor accepts, such as a CharSequence or String, and I assume it adds no extra behaviour beyond joining, so the result should match. That is worth a quick check before relying on it.

The null-message guard stays as it is, so "null" never appears in the text. The branch without a throwable still passes the message through unchanged. Once this line no longer uses util.Text, the import becomes unused and should go. Other files may still use Text, so I leave Text itself alone. A test should cover three cases: a message with a throwable gives message + "\n" + trace, a null message with a throwable gives only the trace, and no throwable gives the message as is.